The share-member subscribers downcast the presenter's view to AutoShareMemberActivity before every callback. That couples network result handling to one concrete screen, and another view implementation would fail at runtime. Results should reach whatever view the presenter holds, checked by the compiler.

In AutoShareAddSubscriber, both onFail and the success path cast presenter.getV() to AutoShareMemberActivity before calling onAddShareResult. onFail passes false, the error message and null phone and note. A "1" result passes true, the response, phone and note. A "0" result passes false, the server message, phone and note. Any other code, including null, gets no callback. The cast is the only thing tying this subscriber to the activity. If getV() is already typed to a view contract that declares onAddShareResult, the cast is redundant and only invites a ClassCastException. So I call the method directly on getV() instead of widening the cast or adding instanceof checks.

The null checks on getV() stay, and so do the IllegalStateException catches and the result-code branching. The same cleanup applies to the sibling subscribers for the share list, delete, note, baby account and ad list. That only works if each presenter's view type parameter really declares these callbacks, which I still need to confirm. A test should feed "1", "0", another code and a failure to a mock view and check which callback fires and with which arguments.